The bottom picker dialogs (the ones built on BasePickerView) show up as a narrow floating box. The box shrinks to the width its NumberPicker columns need, when it should span the screen at the bottom. The pickers look cramped and misplaced, and the layout's bottom anchoring and outside-tap area don't behave as designed.

BasePickerView builds a Dialog, sets the inflated view as its content, optionally wires a click on that view to dismiss, and sets setCanceledOnTouchOutside from outSideCancelable. Nothing sizes the window. A default floating dialog window wraps its content, so the root view only gets as much width as the NumberPicker columns ask for. Whatever the root layout does to pin the picker to the bottom edge has no room to act. I'll make the window fill the screen with getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) right after setContentView. The inflated root then covers the screen, and its own gravity puts the picker at the bottom. This is simpler than attaching gravity and width attributes through a custom theme.

getWindow() is non-null once the dialog exists. Because the root now covers the whole screen, taps outside the picker probably land on that root, so the existing dismiss listener on the view should still do the outside-cancel job. That's worth a check. A test should open a picker and assert that its content spans the full screen width.